The field and local names in `GenerationTransform` mislead readers. The `FetchController` is stored as `source` and the `RemoteMediatorAccessor` as `fallback`. That suggests a data source and a backup path, when these are really the pager and an optional remote-mediator accessor. The doc comment also says "the source's retry signal". This is a naming cleanup that must not change behavior. The wanted result is for these names to match what the objects are, and to be consistent with the names used in `PagerFlowBlock`, which builds this transform. That way the paging pipeline can be followed without guessing.

Today `GenerationTransform` receives a `FetchController` and a nullable `RemoteMediatorAccessor`. For each `Generation` it picks an event flow. With no accessor it uses the snapshot's own `eventFlow`. Otherwise it builds a `RemoteEventProducer` with an `InjectRemoteEventsTransform` and wraps it in a `CancelableProducer` tied to the generation's job. It then emits a `PagingInput` whose `RefreshCallbacks` is bound to the controller, the snapshot and the controller's `retrySignal`. The fields are named `source` and `fallback`. "Fallback" reads as if the accessor were the backup path, but it is the opposite: the snapshot flow is what gets used when the accessor is absent. "Source" hides the fact that this object is the pager.

I'll rename `source` to `pager` and `fallback` to `accessor` throughout. That covers the constructor, the `create` copy, the shadowing local in `invokeSuspend`, the null check and the comment, plus the doc comment's mention of the retry signal. I'm renaming rather than adding explanatory comments because the same objects already flow from `PagerFlowBlock`. That class is getting matching names at the same time: its `scope` field becomes `pager`, `source` becomes `remoteMediator`, and `req` becomes `channelScope`. Its local variable is already called `accessor`.

The fields are `@JvmField` and public, so I still need to check that nothing else reads `source` or `fallback` on this class by name. Java callers would fail at compile time elsewhere, but reflection callers would break only at run time. The null/non-null branching and the emit-and-suspend handling stay exactly the same. For tests, existing coverage should pin down that both branches still behave the same. With a null accessor, the emitted `PagingInput` should carry the snapshot's own flow. With an accessor present, remote events should be merged. In both cases retry should go through the pager's `retrySignal`.